Several classes in the app carry noise that the IDE and lint flag: fully qualified type names written inline, redundant casts, unused imports and dead locals. In the upload worker this clutters code that is already hard to follow. It should read cleanly, with behaviour unchanged.

In the `Uploader` worker, `getForegroundInfoAsync` spells out `com.google.common.util.concurrent.ListenableFuture` as its return type. The blocking write of the `complete` flag calls `com.google.android.gms.tasks.Tasks.await` by its full path. Neither needs qualifying unless a clashing simple name is imported, so I will use `ListenableFuture` and `Tasks`. I still need to check the import block. If those two types are not already imported, I have to add the imports. I also have to confirm that no other `ListenableFuture` or `Tasks` import is present, because that would silently bind the wrong type. Nothing else changes: the override signature is the same type, and `Tasks.await` still blocks. The existing comment still explains why blocking is acceptable on the io scheduler.

The same tidy-up goes through the sibling classes. I drop casts around `findViewById` and `Object[]` elements put into the room map, and the explicit `Function` cast in `flatMapSingle`. I also remove unused `Date` and `SingleSubject` locals and their imports, and an alias `u` for `url`. No test should need to change. A clean compile plus the existing upload flow, which ends with the complete flag set and the success notification, is enough to show behaviour is identical.